The action consumers that back the lock, message, user-list and settings screens no longer line up with those screens. The activities now expose their lock, their reusable outgoing intent, their user-type converter and the selected language under different members, and the dialog button handlers have new names, so these consumers no longer build. The "view user cards" action also launches the screen's own incoming intent instead of the intent it just filled in, so the card list probably opens without the card user type and title. Every branch should build again and each user-list action should open the right filtered list.

Right now this consumer reaches into its target activities through members they no longer have. The generate-code branch reads activity.mLock.id. The card-list branch writes KEY_USER_TYPE and KEY_TITLE into activity.mIntent using activity.userTypeConverter. The language-settings branch reads activity.selectedLanguageType as a property. The authorize-time and delete dialogs use AuthorizeTimeCallback and DeleteCallback. Those activities now expose lock, savedIntent, converter and getSelectedLanguageType(), and the button handlers are AuthorizeTimeConfirmAction and DeleteMessagesAction. MenuActionConsumer, ActivityDialogConsumer, ActivityActionConsumer and ActionConsumer make the same moves, so I'm using those names here too and not adding compatibility shims to the activities.

The card-list branch also has a real bug, separate from the renames. It fills in mIntent, then calls startActivity(activity.intent). That is the activity's own incoming intent, which is probably a different object from the one that got the extras. So the type filter and title likely never reach the new screen. The sibling consumers have the same pattern, and they now launch savedIntent. I'm launching savedIntent here too, so the intent that gets the extras is the one that starts.

Where a null check matters, I'm keeping what the code already does. This file uses mLock.id without !!, so lock.id stays the same. ActivityDialogConsumer and ActivityActionConsumer still use lock!!, and that should be checked against the new declaration. The language branch has to compute languageChanged before calling updateLanguage, as its comment says, because afterward the two values would match. I only switch both reads to getSelectedLanguageType() and keep the order. The literal extra key "com.sollavia.kps.Constant.EXTRA_DATA" stays exactly as it is, since the receiving screen reads that string. The dialog handlers probably need their constructors checked, to make sure each still takes the activity as its only argument.

A test should check that action 4 starts an intent carrying KEY_USER_TYPE equal to the converted USER_TYPE_CARD value and KEY_TITLE equal to the card-list string. It should also check that this intent is the activity's saved intent, not its incoming one. For the settings branch, a test should check that a different selected language triggers the MainActivity restart and that the same language does not. For generate-code, a test should check that the lock id arrives under the literal key.